The use cases' result typing is inconsistent. Some extend an untyped base and return Either<Failure, Any>, others return ApiError, and several put the data and the failure on the wrong sides of Either. TripListUseCase returns Any, so callers have to cast to get a TripResponse. Every use case should declare its success type, with Failure always on the left, so results are checked at compile time.

TripListUseCase extends BaseUseCase with no type argument, and its fetchData is declared as Either<Failure, Any>, even though it builds a TripResponse (reset to an empty list on each call) and returns that. I am making BaseUseCase take a single type parameter for the success value and fixing the error side to Failure, so this class becomes BaseUseCase<TripResponse> and fetchData returns Either<Failure, TripResponse>. The other option the code suggests is keeping two parameters and letting each use case choose its error type. I reject that because it is what produced the reversed Either<Data, Failure> signatures in other use cases.

Every subclass has to be updated together: MakesUseCase, AppointmentSlotsUseCase, the preferences, geofence, events, forgot-password and alert-settings use cases, plus probably the callers that unwrap the result. Tests should check that a successful trip fetch yields Right(TripResponse) with no casting, and that failures come back as Left(Failure).